The error logging in FlowErrorMapper passes an inline lambda as the message supplier, while related repositories are moving to a shared message supplier. The mapper's error logs should use that same shared supplier so messages are consistent across the app's logging.

Today FlowErrorMapper dispatches on a branch index. Branch 0, tagged "QAWithCitationsRepository", logs the throwable with an inline lambda returning "request failed" and then emits ErrorResult. The else branch, tagged "DefaultDalriDexRepository", logs with the same lambda and emits app.auth.ErrorState. The feedback and image-search branches only emit and never log. Other call sites, such as FetchQaWithCitationsFlow, are switching to AdMobMessageSupplier with a numeric argument, so I want these two inline lambdas to follow the same pattern.

I'll import AdMobMessageSupplier and pass AdMobMessageSupplier(24) in both logging calls. The tags, the emitted states and the non-logging branches stay as they are. The name and the meaning of the index 24 are unclear to me, so before relying on it I still need to check what message that supplier gives for 24. A test should pin down that each of the two branches still emits its expected error state.